The loading pool and the rest of the native ad code still use the old NativeAd2 type for loaded ads. The codebase is moving to a single NativeAd type, so the pool has to queue and receive NativeAd objects, or it will stop compiling.

Today the pool keeps a Queue of NativeAd2 as pendingAds. Its anonymous load listener overrides onAdLoaded with a List of NativeAd2 and onSingleAdLoaded with a NativeAd2. The listener class now declares those callbacks with NativeAd. NativeAdWrapper, NativeAdLoader and the Facebook and AdMob adapters are switching over to NativeAd as well. So the pool's overrides no longer match, and its queue would hold a type the wrapper's setNativeAd no longer accepts.

This is a straight type rename, with no change to behaviour. The batching and request-swapping logic in onAdLoaded stays as it is. onSingleAdLoaded still just calls super. The adapters write unnamed.NativeAd in full because their SDKs have their own NativeAd class. In this file I probably can use the short name, but I still need to check the imports for a clash. The main check is that everything compiles. A load test should confirm that ads delivered to onAdLoaded still reach the waiting wrappers.